In the news list, tapping the fullscreen button on a sub-video row should always expand that row's own player. Today the click handler looks up the player only when tapped, so it can act on a different player than the row that was bound.

When a row is bound, this code sets up `videoPlayer`: it sets the play tag from `mediaBean.getId()`, hides the title and back button, and gives the fullscreen button an anonymous `OnClickListener` that calls `videoPlayer.startWindowFullscreen(holder.getContext(), false, true)`. That listener does not capture the player it was built for. It reads `videoPlayer` when the user taps. If `videoPlayer` is a binder field, or a variable that is assigned again later, the tap goes to whatever player it holds at that moment. Because one binder serves many rows, that is probably the player from a later bind. If it is a local that is not effectively final, the code may not even compile.

The smallest fix is to copy the row's player into a final local right after configuring it, and have the listener call fullscreen on that copy. I considered making `videoPlayer` itself final, but that depends on how it is declared and used elsewhere, which still needs a look. Nothing else in this bind needs to change. A test should bind two rows one after the other, tap the first row's fullscreen button, and check that the first row's player enters fullscreen, not the second's.